The check-sale cart page fragment no longer matches the reworked cart promotion code around it. The view interface it implements, its presenter, the cart adapter, the buy-extra presenters and the currency helper have all been renamed or reshaped, so the fragment no longer builds. The page has to compile again and behave exactly as before: same insertion rules for the buy-extra rows, same quantity-update order, same listener pairing between onCreateView and onDestroyView, and same shipping-limit messages. If the fragment lags, the whole shopping cart module stays broken.

Right now the fragment imports alert data and listener types from the alert, cart and checksale packages, and it calls presenter methods such as resume, indexOfViewType, insertItem, onQtyUpdated, recalculate, increaseQty, decreaseQty, selectDeliveryPeriod and reload. It overrides view callbacks like showContent, insertThresholdPrilaVikItem, showPromotionTargetList and reloadShoppingCart. The surrounding code has moved on. CheckSaleView now declares showShippingAreaUnselected where showContent used to be. It also declares notifyDataChanged, so the fragment's existing public method now has to carry override. The adapter keeps its rows in items and its callback in listener. The buy-extra presenters expose view, updateListener, a navigator holding listeners, isLoaded and a threshold field.

For the many type moves I plan to use import aliases: AlertDialogInfo as AlertData, PromotionInfo as RetailStoreInfoData, the CheckSale* listeners under their old local names, SuccessSubscriber and CompleteSubscriber for the amount subscribers, and currency.CurrencyUtil as CurrencyUtils. Renaming every use site would also work, but it would spread a type move across long bodies and hide the member renames that actually matter. Aliases keep the bodies readable. I alias LoyaltyPointViewData as ShippingFooterData because showPointsDialog now takes that type as a non-null parameter.

Member renames I apply directly. The shipping-limit messages now read the currency code with config.currencyCode() and build the formatter from getFormatConfig. The exchange-rate call keeps its shape. In showCheckoutPoints, the threshold presenter stores the amount in threshold. The preview draws through view?.bindData(prilaVikData, threshold) before the extra row is inserted. The basic presenter's preview path calls the renamed row-insertion override. The presenter is now built with cartManager, and onCreateView finishes with resetState.

Several new presenter names do not obviously describe the old call. Examples are dismissDialog in onResume, trackItem and deleteSaleItem in the quantity handlers, clearSelections in onCartEmpty, and setCheckoutEnabled after a successful quantity update. I need to confirm each mapping against the presenter before relying on it. The names alone do not tell me they carry the old behaviour. The item offset accessor used by the item decoration, now getPosition, needs the same check.

Some things must not change. Both row insertions still happen only when the found index is above 0, and they insert at index plus one. The presenter and the adapter's notifyItemInserted must still use the same slot. The API0001 branch still updates the presenter first, then redraws, then recalculates. Listener registration in onCreateView and removal in onDestroyView both have to go through the navigator's items, or presenters that outlive the view will keep calling into a dead fragment. shouldShowPreview keeps its structure and only switches to isLoaded and hasPrilaVikData. The analytics check in the header event likewise uses isLoaded. CartItemsBuilder and the Java adapter change in step with this: the builder uses the same currency renames, and the adapter uses the same renamed presenter fields.

Tests should pin down a few things. For both row insertions: a found index of 0 or below inserts nothing, and a positive index inserts at the next slot and notifies that exact slot. A successful quantity update runs its three steps in order. After onDestroyView the fragment is absent from both presenters' listener collections, and a second removal does nothing. The over- and under-limit messages format the limit in the configured currency. showShippingAreaUnselected still shows the not-selected shipping alert.